The layout-node setup code for the contact photo row, and the same setup in other screens, still passes the deactivated-node assertion through an opaque helper, `X0.j_2.q`. It is unclear what that helper does or when it runs. This makes node initialization hard to read and check. I want each call site to state plainly that the assertion runs once, only while the node is being inserted.

Today the contact photo row sets up its node with a run of composer calls. The measure policy, resolved composition locals, composite key hash and modifier are each written when the composer is inserting or when the remembered value has changed. Between the key hash and the modifier, the code hands `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` to `X0.j_2.q(composerImpl, ...)`. That call is the only step whose behaviour can't be read in place. The neighbouring steps all compare against `rememberedValue`, but the assertion is an init block and needs no remembered-value comparison. It should run once, when the node is created.

So I'll write it inline. Guard it with `composerImpl.getInserting()`. Inside, call `composerImpl.apply` with `Unit.INSTANCE` and a lambda that invokes the stored Function1 on the node and returns Unit. That keeps the operation in the same applier queue as the other steps, and its position between the key hash and the modifier doesn't move. I also need to do the same rewrite in MessagesScreenKt, InviteComposables and HomeScreen, and drop the `X0.j_2` imports where they become unused. A test should check that on recomposition without insertion the assertion block is not re-applied, and that on first composition it runs exactly once.